The Robolectric tests for the VIP purchase flow only check view state and leave no visual record. There is no way to see what the tab chooser or the "not paying" confirmation dialog looked like during a run. Reviewers want named screenshots at these points so the screens can be inspected and compared across the whole VIP and exam flow.

Today PaymentActivityTest asserts that btn_gettrial and btn_getvip are shown and btn_silver_vip is hidden. It also asserts that the cancel dialog's decor view contains vip_pay_cancel_title and that the activity is not finishing. Nothing from these states is saved. The other VIP and exam tests are gaining captures with names prefixed "vip-N-" and "exam-N-". This file needs to join that scheme so the payment screen sits in sequence, between "vip-1-introduce" and "vip-3-buy".

I call AppTestSupport.screenshot right after the assertions, so each capture records a state the test has already checked. I take the first one before the click on btn_getvip so it shows the tab chooser, and name it "vip-2-choose-tabs". The dialog lives in its own window, so I capture its decor view (root) rather than the activity, as "vip-2-not-pay-dialog". I take it before withText clicks vip_not_pay, which dismisses the dialog and starts the survey. It is probably worth checking that the screenshot helper accepts a View as well as an Activity. It should also not disturb looper state or the started-activity queue, because the tests read nextStartedActivity right after it.